When the push status screen closes, its status poller keeps rescheduling itself on the status view every 10 seconds. It should stop once the screen is destroyed. Otherwise it keeps the activity alive, runs status reads for a screen nobody can see, and leaks work.

Right now, during setup, an anonymous Runnable is posted on statusTv with a 10000 ms delay. Each time it runs it calls initStatus() and reposts itself. Nothing ever removes it, and onStop only calls super. So the loop outlives the activity. Since the runnable holds the view and the activity, it also keeps them from being garbage collected.

To cancel it I need a reference to the exact instance. I'll keep it in a field, statusPoller, post that field, and call statusTv.removeCallbacks(statusPoller) in onDestroy before super. I'm choosing onDestroy over the existing empty onStop because nothing restarts polling in onStart. Cancelling in onStop would leave a returning user with a screen that no longer refreshes. The null checks cover a destroy that happens before onCreate reached the point of creating the view or the poller. A test should destroy the activity, advance the looper past 10 seconds, and assert that initStatus is not called again.